When the task screen's setup runs more than once, it registers another listener for the login-success and login-cancel broadcasts each time and never removes the earlier ones. A single login event is then handled several times and old listeners leak. Each event should be handled exactly once.

The fragment builds an IntentFilter for "com.cmcc.hyapps.xiantravel.login.success" and "com.cmcc.hyapps.xiantravel.cancle.login". Each time it creates a fresh ActiveFragmentBroadcastReceiver and registers it with the LocalBroadcastManager. When this setup path runs again, probably because the fragment's view is recreated, the field is simply overwritten. The earlier receiver stays registered, keeps a reference to the fragment, and also reacts to every login broadcast. I could move registration to a lifecycle callback that runs only once, or pair it with an unregister in a teardown callback. Both mean checking every lifecycle path. The smaller fix is to unregister the existing receiver right before replacing it.

The guard has to run before localBroadcastManager is reassigned, and that is fine. On the first pass the receiver field is null, so the unregister call never touches a null manager. On later passes the manager from the earlier pass is still set, and since LocalBroadcastManager.getInstance returns one shared manager, that is the same one the old receiver was registered with. It is still worth checking whether anything else assigns the receiver field without setting the manager. I also need to confirm there is a matching unregister when the fragment is destroyed. A test should run the setup twice, send one login-success broadcast, and check that the handler fires exactly once.